Several activity screens no longer build, or act wrongly, against the current base-activity and helper APIs. Immersion-bar setup ends in a loading-dismiss call when it should initialise the bar. Query values also come back in a type that the request helper no longer accepts. The reason-list screen needs to compile and set up its status bar properly again, the same as its sibling screens.

In AcACReason1.onCreate, the chain on initImmersionBar() ends in dismissLoading(), so the immersion bar is never actually applied. It should end in init(), which is what the sibling activities use once they are brought in line. In onResume, getQueryValues() is passed straight into HttpUtils.requestBaseLists. The other screens now wrap their values in an ArrayList<Any> before handing them to that call, so the request signature probably expects a mutable list of Any, and the raw return type probably no longer fits.

I copy the values into a new ArrayList<Any> rather than changing getQueryValues itself, because other callers probably depend on its current return type. The keys are passed as they are, matching AcACEvaDe. Since this is a copy, changes downstream to the values list cannot reach the activity's own query values, though the keys list is passed uncopied. A test should check two things: that the signup_reason request still gets keys and values of the same length and in the same order, and that the status bar is set up when the screen is created.